The text-rendering class is cluttered with dead local variables, several named scratch-something and assigned zero but never read, and with a few needless temporaries and casts. Examples are a char cast to char and a local that only holds a value before it is returned. The clutter makes the wrapping and string-loading logic harder to read and review, and it triggers unused-variable warnings. I want these methods tidied so that each one says only what it does. Rendering, wrapping, counting and loading must behave exactly as they do today.

Several methods in FontRenderer declare locals that nothing reads. In drawString these are scratch and scratch2. In drawCentered and drawRight a scratch is re-declared on every pass of the line loop. wrapText has scratch, scratch2 and scratch3, and getStringCount and loadStrings each have a scratch. Every one is initialised to 0 and never used again. Alongside them are some redundant forms. charToIndex stores its ternary in index and returns it on the next line. wrapText does `char ch = (char) charAt;` when charAt is already a char. In loadStrings both branches of the '~' check copy ss[lineIndex] into a local s only to pass it to String.valueOf.

There is no functional bug here. The aim is readability, and every change should be a pure no-op. I am keeping the edit narrow on purpose. wrapText still has both charAt and ch holding the same value. Merging them would mean touching every use in that method, and a slip there could change wrapping, so I only drop the cast. The StringBuffer/String.valueOf concatenation in loadStrings could become plain string concatenation, but I leave its form alone and only inline the temporary. The `(char) stream.read()` casts stay as they are. getStringCount's comment notes that the end of the stream comes back as -1, which turns into 0xFFFF after the cast, and I am not changing how reading or termination works.

A few things need care to keep this a no-op. In charToIndex the bounds 33 and 255 and the fallback 127 must stay exactly as they are. Inlining the String s in loadStrings is safe because ss[lineIndex] is read before it is reassigned in the same expression. String.valueOf still receives the current value, including the empty string it was set to just before the loop. None of the removed scratch variables is read anywhere, so removing them cannot change any later expression. They are also method locals, so nothing outside these methods can depend on them.

No other file needs to change. Every method keeps its signature and every field stays in place. The variables being removed are all locals, so callers are unaffected.

For tests, behaviour should be the same before and after. A check on charToIndex should cover 32, 33, 255 and 256 to confirm the boundaries, with 'A' still mapping to 32. loadStrings should be given a stream that contains '~' and ordinary characters to confirm that '~' still becomes a newline and other characters are appended in order. wrapText should be run on a few strings whose lines fall right at the width limit of a ClipRect, and the returned line count should match what it is today. getStringCount should still count '\n' and '~' up to the '#' terminator.